In the location-picker result handler of PublishFriendCircleTieziActivity, the picked place is held in a local named `ss`, which tells a reader nothing. Rename it to something descriptive so the code that sets the place label and the delete-location control reads clearly. Behaviour must stay the same.

In the onSuccess callback of forwardForIntentAndResultCodeMatch, the PoiInfo from the "locationJsonString" extra goes into a local called `ss`. Its `name` then sets `tvplaceposition.text`, falling back to INIT_LOCATION_TIPS. The comment below explains that the delete-location control and its icon show only for a real place, and that a name equal to the initial tip means "no location". A reader has to trace `ss` back to its source to know it is the chosen place, so I am renaming it to `place`. This is purely about readability and leaves the logic alone.

The name is local to this callback. Every use inside it, including any further down that the comment refers to, has to move to the new name, or the file will not compile. Nothing outside the callback is touched. No test should change. Building the file and checking that the label and delete control still behave as before is enough. `getParcelableExtra` may return null, and the current direct `.name` access on it is not guarded. Handling that would be a behaviour change, so I am leaving it for a separate look rather than mixing it into this rename.